The settings list use case no longer builds because the user model now exposes premium status differently than this code expects. The subscription, subscription status and backup-and-sync entries should keep reflecting the user's premium state exactly as before.

In SettingListFlowUseCaseImpl, three places derive a premium flag by calling isPremium() on a nullable user and then applying isTrue(): the SubscriptionSettingListItemModel, the SubscriptionStatusSettingListItemModel and the BackupAndSyncSettingListItemModel. The user type probably now offers isPremium as a property rather than a function, so the call syntax no longer resolves. I want the same meaning at each site: a null user, or a null result, still falls through isTrue() to false.

The smallest fix is to read the property with the same safe-call chain and leave isTrue() in place. Wrapping it in a local helper would only hide the mismatch. Other call sites across the project may need the same update. Related build fixes elsewhere, such as the log signature and the adapter binding lambda, are separate. A test should check that each of the three items gets true for a premium user, and false for a non-premium or null user.